Commands to the card server are built as Java strings and only become bytes later, at the send. The server reads bytes, so the exact bytes of every command, batch entries included, should be fixed where the command is built. No implicit string conversion should sit in between.

When a batch or the voided transactions are sent, this class collects the built commands in a List<String>. For the batch it walks PaycheckContainer's cache while holding the Hashtable's lock. For the voids it walks TransactionVoidPaychecks' cache. Each entry then goes to the connection as text. The command builders in TcpCommandHandler (makePAYCHECK, makeGET_PAYCHECK, makeVALIDATE_CLIENT_CARD and probably the others) now return byte[]. So these lists have to become List<byte[]>, or the additions no longer compile.

I could keep String here and convert just before sending. I'm not doing that, because that late conversion is exactly where a charset choice gets made out of sight. The send loops later in these methods, and sendData itself, probably need a look so that they pass the arrays through unchanged. Every other caller of the make* methods needs the same retyping, as in PaycheckActivity, GetPaycheckActivity and LoyaltyCardValidationActivity. A test should check that a batch of several paychecks reaches sendData as the builder's bytes, one array per command, in order, including text that is not ASCII.